The home screen and several other screens no longer line up with recent changes in shared code. The loan screen's entry point, the message screen's entry point and the consent response's interest-info field have all been renamed, so the call sites that use the old names need updating, probably before the project will even build. The home screen also still resumes an application through its own step-jump helper, not the app's shared step navigation. Callers should use the current names, and resuming should follow the same path as the rest of the app, with unchanged behaviour.

Today the home screen, when it finds an application with steps, resumes at the first in-progress step, or else at the first not-started step, by calling its own goToStepNo with the step id, the index and the first applicant's id. Its consent handling reads it.userinterestinfo, opens MessageScreenActivity through launch when consent is "1" and EULA is "1" or "0", and opens LoanActivity through start when consent is not "1". Other screens also open LoanActivity through start: the helper activity's back handling, the app-closed screen, the prerequisites screen's back handling and the empty-loan screen's two buttons. The message screen's consent details also read userinterestinfo.

The cause is a naming drift. The consent model's property now seems to be Userinterestinfo. The loan screen's companion entry point now appears to be launch, and the message screen's appears to be start. Every caller has to follow, or it breaks. I am only renaming here, so the arguments stay as they are: LoanActivity.launch takes either nothing or appId plus applicantId, and MessageScreenActivity.start keeps the loan app id and the "concentAccepted" or "InProgress" tag.

For resuming a step, I could keep a local goToStepNo that forwards to something else. Instead I call UiMapNavigator.goBackByStepName directly, passing the activity, the step id, the index and the applicant id. That puts the home screen on the same step-to-screen mapping as the rest of the app, and avoids keeping a second copy. Whether goToStepNo then has no callers and can be deleted still needs a look. The order of checks stays the same: in-progress first, then not-started, and applicantId is still set after the call. The non-null assertions on stepId, the applicant list and its first id also stay, so a missing value still throws just as before. The same goes for the userInterestInfo!! read on consent.

Beyond this file, the other callers of LoanActivity and of the interest-info field change as well. I still need to check the project for any other user of the old names, since the compiler will catch them anyway. A test should confirm three things. An in-progress step is chosen over a not-started one, and both hand the right step id and applicant id to the navigator. Consent "1" with EULA "1" or "0" opens the message screen with "concentAccepted". Any other consent value, or a null one, restarts the loan journey through LoanActivity.